In the list fragment's static callback helpers (list loaded, loading changed, empty check, pull-to-refresh, reload first page), the fragment parameter is named `this$0`. It reads like a compiler artifact, and the null-check message reports "this$0" instead of a meaningful name. Related classes show the same problem, and some already use a descriptive parameter name while the check still reports "this$0". Name the parameter `fragment` everywhere in these helpers and have the null-check message use that same name, so the code is easier to read and failures are easier to understand. Behaviour must not change.

The helpers in this class are all static and receive the fragment as their first argument. These are onListLoaded, onLoadingChanged, checkAdapterEmpty, refreshList and reloadFirstPage. Each one names that argument `this$0` and reads amcAdapter, layoutBinding, tabType, page, params and the view model through it. Every helper except checkAdapterEmpty first calls Intrinsics.checkNotNullParameter with the literal "this$0". When the fragment is null, the exception therefore names a parameter that means nothing to someone reading the source. The `$` in the name also makes the bodies tiring to scan, especially in the long null-then-throw blocks around layoutBinding.

My fix is to rename the parameter to `fragment` in all five helpers, change every use in their bodies, and pass "fragment" as the name string to checkNotNullParameter. The message then matches the parameter it describes. I keep the name string and the parameter name the same on purpose. Some other classes in this sweep renamed the parameter earlier but left "this$0" in the check, and that mismatch is the same confusion in a new form. The companion classes need the same treatment with names that fit their types: activity, dialog, adapter. That way the whole codebase ends up consistent.

There is a heavier option: turn these helpers into instance methods, since every one of them reaches into the fragment's private state. I am not doing that here. The helpers are probably passed as callbacks from elsewhere in the class, so changing them to instance methods would mean touching those call sites and possibly how observers are registered. That carries real risk for a change meant only to clarify names. A pure rename keeps the signatures, the static modifiers and the call sites as they are.

I check each body for shadowing before renaming. The locals are newItems, currentAdapter, adapter, currentBinding, binding, context, databaseCompanion, database, dao, amcViewModel and the caught `thrown`, and none of them is called `fragment`. The rename therefore cannot silently bind to the wrong variable. checkAdapterEmpty has no null check, and I leave it without one, because adding a check would change behaviour rather than naming. The other logic stays exactly as it is. That covers the `if (false)` guard that keeps javac happy about the JSONException handler, the page > 1 condition before clearing loading, the page == 1 condition before the empty check, the cast of the response to ArrayList, and the try blocks that call rethrow.

Beyond the listed companion classes, further files are part of this sweep. I still need to search the project for any remaining "this$0" name strings or parameters in static helpers, so that none are left half-renamed. The javadoc comments above these helpers describe behaviour, not parameter names, so they need no edits.

This is a refactor, so tests should confirm that nothing moved. Pull-to-refresh should still reset the scroll listener, set the page to 1, clear the cached rows for the current tabType, empty the adapter and fetch page 1 without calling observeList. reloadFirstPage should still call observeList without clearing the adapter. An empty response to onListLoaded should still leave the views untouched. The one change that can be observed is the null-check message. A test that passes null for the fragment to one of the checked helpers can pin down that the exception names "fragment" and no longer says "this$0".